The ASR task requester builds its failure error through a helper that no longer serves as the source of result errors, so the failure path no longer compiles against the project's current error-building API. The failure callback must keep reporting a code and reason, with the same blank fallbacks as today.

In DingerAudioMemoAsrTaskRequester the failure branch builds an error with ResultErrorFactory.create(code, reason, code, reason). It then hands callback.onFailure the error's code, with ERROR_CREATE_TASK as the fallback when it is blank, and its reason, falling back on its own through the throwable's message and then MESSAGE_CREATE_TASK_FAILED. The conversion appears to be provided now as toResultError on ConnectAddressProvider. Several sibling files are being aligned to renamed parameters and properties, so this looks like the same kind of API drift. The unclear class name is the one to use, and I only swap the import and the single call.

The four arguments keep their order, and the returned object still exposes code and reason, so the takeUnless fallbacks remain as they are. I still need to check that toResultError keeps the same semantics for blank inputs. A test should cover three cases: a blank code gives ERROR_CREATE_TASK, a blank reason falls back to the throwable message and then to MESSAGE_CREATE_TASK_FAILED, and non-blank values pass through unchanged.